File-type checks in the file chooser and the result screens compare against bare numbers such as 0 or 6 to mean PDF or an image set. That is hard to read and easy to get wrong. They should use the project's named file-type values, with no change in behaviour.

In FileChooseSDKActivity's click handler for R.id.root, the encryption check only runs when bean.type == 0. Under FileIndex.pdfdecryption, a type-0 file that PdfComm.isPdfEncrypted reports as unencrypted is rejected with "请选择加密文件". Under every other index, an encrypted type-0 file is rejected with "请选择未加密文件". The literal 0 only works because it happens to be the PDF code. FileChooseActivity repeats the same pair of checks. FileChooseFragment uses 6 for the image-set type, and ResultActivity, ExcelResultActivity and ResultToPngActivity pass raw numbers to setTitleFileIcon.

I want every one of these literals replaced by its FileTypeIndex constant: pdf, pngs, word, excel, ppt and png. I'm not adding a new enum or sealed type. bean.type is compared as an Int throughout, so named Int constants keep the comparisons and the setTitleFileIcon calls unchanged. The risk is mapping a value wrongly. I need to confirm that FileTypeIndex.pdf is 0, pngs is 6, excel is 1, ppt is 2, word is 3 and png is 5, so nothing changes at runtime. A test should pin down that an unencrypted PDF is still rejected for decryption and an encrypted one is still rejected elsewhere.